The list item provider qi0 and the pager item provider hI0 each carry their own full copy of the composable RenderItem body. That body opens a restart group, builds the dirty-bit mask, emits trace events, wraps LazyItemContent in a pinnable item and registers the restart lambda. The two copies differ only in the LazyItemContent kind, the two composition keys and the trace label. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. There should be a single implementation of this step, and both providers should keep exactly the same composition behaviour.

Today qi0.RenderItem starts a restart group keyed -462424778. It derives $dirty from whether index, key and the provider itself changed, and checks shouldExecute on ($dirty & 147) != 146. It traces under the LazyListItemProviderImpl label, builds LazyItemContent with kind 1, and passes a remembered composable lambda keyed -824725566 to TimeUtil.pinnableItem along with state.pinnedItems. Otherwise it skips to the group end. Finally it installs an ItemRestartLambda. hI0 does the same thing with kind 2, keys -1201380429 and 1142237095, and the pager trace label. Nothing else differs, so the fix is to pull the body into one package-private static helper. Each provider then passes itself, its state, its kind, its two keys and its trace string.

I am choosing a static helper rather than a shared base class. Both classes already implement Lh0, and the helper only needs the provider as an Lh0 for the changed() check, LazyItemContent and ItemRestartLambda, plus a Shape for pinnedItems. A base class would also constrain the field layout of both classes for no gain. The group keys must stay literal per provider, because composition identity depends on them. The $changed bit arithmetic has to move over unchanged, including the 3072 constant and the shifts. $composer2.changed(provider) keeps the same meaning it had as changed(this). ItemRestartLambda still receives the provider, so a restart re-enters through the provider's own RenderItem and reaches the helper again. I should confirm that the class accepts an Lh0.

Once the body moves, qi0 no longer needs the ComposerKt, ScopeUpdateScope and ComposableLambdaKt imports. hI0 gets the same cleanup. A test should check that each provider's item still recomposes and skips as before when index or key changes, and that pinned items remain pinned across scrolling.